Building the application's menu bar with no window, and so no file options, crashes, because the code that disables the menus expects a View menu that is only created when the file options exist. The Full-Screen item also does not respond to F1, even though F1 is meant to toggle full-screen.

When the bar has nothing to act on, it disables fileSettings, edit, arrange and view. The View menu, however, is only built after an early return that skips it when the file options are absent. So the application's bar without a window reaches view.setEnabled(false) with view still null and throws. I could always build the View menu, but a full-screen toggle means nothing without a window. Guarding the one call with a null check is smaller and keeps the menu absent. The other three calls probably have their objects built whenever this branch runs, but that still needs a check.

For Full-Screen, the code calls setMnemonic(KeyEvent.VK_F1). A mnemonic is a letter underlined inside an open menu, so it never works as a function key. setAccelerator with KeyStroke.getKeyStroke(VK_F1, 0) makes F1 fire the item directly. A test should build the bar with no window, for example new NetfittiMenuBar(e -> { }, false, true), and check that it does not throw and that arrange ends up disabled.